The five-button action row in the detail sheet draws each of its buttons through an unclear, generically named helper instead of the action-row composable that belongs to the EXIF sheet. Other callers, such as the summary cover, are moving to the sheet's named composables, so this row is now the odd one out. It is hard to read and easy to break when the sheet's components change. The row should render through the sheet's own action-row component, and every button should look and behave exactly as it does today.

The row's invoke method builds five buttons in a fixed order. Each gets its label from a resource id through p0.c_2.W, and each call goes to a.a_2.b with the same argument layout: flags, a second flag word, a long, the composer, a modifier, the action, the label and an icon node, then an enabled boolean. The ids are not in button order, as the existing comment notes. The problem is only the call target. a.a_2.b says nothing about what it draws, while the matching composable in app.sheets.ExifSheetKt, which I am calling ActionRow, does. The related lambda in another class is switching to ExifSheetKt.SummaryCover in the same way.

I am changing only the target and keeping every argument as it is. Reordering or "cleaning up" the arguments while retargeting would mix two changes and make any visual regression hard to trace. The odd values stay as they are in this change: 3072 on the third button, 0x30, 0x20 and 24 in the second slot, the non-zero densityKey read from composer2.k(J.U_2.a).w only on the fourth button, this.modifier only on the fifth, and false in the enabled slot for the third and fifth. Whether those false values are right is a separate question that needs its own look. Before switching, I still need to confirm that ActionRow takes parameters in exactly this order and with these types (int, int, long, composer, modifier, action, String, l0.f_2, boolean). It is probably the same function under a clearer name. composer2.p(true) and the returned P1.n_2.a stay unchanged.

A test should check that the row still produces five buttons with the labels from 2131361829, 2131361830, 2131361832, 2131361828 and 2131361831, in that order. It should also check that only the fourth receives the density-derived long, that only the fifth carries the caller's modifier, and that the enabled flags match what is passed today.